The username-editing screen uses throwaway local names like `c` and `s` for the typed text and the trimmed name. This is also the case across several other screens. Readers have to work out from context what each value holds. We want these renamed to say what they are, such as the text or the name, with no change in behaviour. That way the name-check and save logic reads plainly and is easier to maintain.

In `UpdateUserNameActivity` three places use single-letter locals. `onTextChanged` takes its parameter as `c` and uses it only to toggle `iv_clear` visibility when it is not blank. `checkNameRunnable` trims `et_name` into `s` and calls `mViewModel.checkName(token, s)` only when `s` is non-blank and differs from `originalName`. `onOptionsItemSelected` trims into `s` again, puts it in `Intent.EXTRA_TEXT`, and sets `extra.is_machine_name` to whether `s` equals `selectedAssociatedName`. I'm renaming the parameter to `text` and both trimmed values to `name`. That matches what the comments already describe: the trimmed text compared against the original name and the last tapped suggestion.

This is a pure rename, so I keep every expression and condition as it is. That covers the blank check, the `!= originalName` guard, the equality against `selectedAssociatedName`, and the `?.` chains that leave `name` nullable. The existing comments stay valid. The only risk is shadowing. `name` must not collide with a property the activity reads inside these blocks, and that's worth a quick look before settling on it. The same cleanup is going into other screens alongside this one, but each file stands on its own. No test needs new assertions. Existing behaviour should hold: a blank name or one equal to the original never triggers `checkName`, and saving reports the trimmed name with the machine-name flag true only on an unchanged suggestion.